The reset-password screen in LoginView builds its layout in code using bare magic numbers. It passes -1 and -2 as layout sizes, which need a comment to decode, and 0 as a fill color. Its layout-param locals are named params2 through params6, lp1 and lp2, and its divider is called splitLine1, none of which say what they apply to. This makes the view hard to read and easy to get wrong when someone edits it. I want the same layout expressed readably, with named size and color values and variables named for the widget they configure. Nothing the user sees should change. The sibling phone-login and bind-phone views need the same cleanup.

The constructor of LoginView builds the whole reset-password screen by hand. It adds a RelativeLayout header holding a centered title, a back button and a 1-pixel divider. It then adds a ScrollView with a vertical LinearLayout inside. The content holds several parts:
- a rounded phone container with an EditText, a "+86" country code view and a short vertical line;
- a horizontal row with a fixed-width code input and a send-code button;
- two InputRow password fields;
- a submit button.

Every MATCH_PARENT is written as -1 and every WRAP_CONTENT as -2. The only explanation is one comment near the top saying "-1 is MATCH_PARENT and -2 is WRAP_CONTENT in the layout params below". The stroke drawables for the send-code button pass a literal 0 as their fill color.

There is no functional bug. The problem is readability and how easy the code is to change. A reader has to keep that one comment in mind for more than a hundred lines. The numbered names (params2..params6, lp1, lp2, splitLine1) don't say which widget they configure, so moving or reusing one invites mistakes. The same habits show up in PhoneLoginView, BindPhoneView and PhoneBindView, so I'm cleaning them together with a consistent style.

I'm keeping every value the same and only renaming things. I'll use the framework constant that matches the params class actually being built. Children of the outer view use LayoutParams.MATCH_PARENT. Children of the header and the phone container use RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, including in the addView(view, width, height) overloads. The -1/-2 comment then becomes unnecessary and goes away. The 0 fill color becomes Color.TRANSPARENT, which is the same value and already imported for Color.BLACK. The locals get role names:
- lp1 becomes countryCodeParams and lp2 becomes lineParams;
- splitLine1 becomes countryCodeLine;
- the numbered params become rowParams, codeParams, passwordParams, confirmParams and submitParams.

I considered adding a small helper such as matchParent() or a shared params factory in BaseLayout. I rejected it. The framework constants are already self-explanatory, and a helper would be one more thing to learn for no real gain.

Because this is meant to change nothing, I have to be careful in a few places. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and both RelativeLayout.LayoutParams and LinearLayout.LayoutParams inherit them, so which class I qualify through doesn't change the value. The StateListDrawable ordering must stay as it is: the enabled state comes first and the empty catch-all state last. The existing comments that explain that ordering stay. The rules on the country code line still refer to this.countryCodeView.getId(), so the line stays left of the code view. Things that are not size or color literals stay exactly as they are, including px(...) values, margins, 0xFF colors and the ALIGN_PARENT_BOTTOM rule on the header divider.

The sibling views get the same treatment. In PhoneLoginView that means:
- the constructor parameter c becomes context;
- setBackgroundColor(0) becomes Color.TRANSPARENT;
- the raw 268435456 ime option becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI, which needs a new import.

BindPhoneView gets role-named inputParams and transparent fill colors, and PhoneBindView renames lineView1 to areaCodeLine. Other layout files probably carry the same patterns and still need a look.

There's little to test beyond "nothing moved". A layout or screenshot test of the reset-password screen should confirm several things:
- the header spans the full width at px(92) high, with the divider on its bottom edge;
- the send-code button fills what is left of the row after the px(320) input and its px(16) margin;
- the enabled and disabled borders still switch with the enabled state;
- the country code view sits at the right edge, vertically centered, with the vertical line to its left.

A compile check across all touched views confirms the constants resolve against the right params classes.